When a publish time is picked on the send-notification screen, the time is shown without zero padding, so 9:05 appears as "9:5". The initial value uses a padded HH_mm form. Picked times should be shown the same way, zero-padded, so the display stays consistent and readable.

The date-time picker callback in SendNotificationActivity builds the text for tvPublishTime. It concatenates hourOfDay, a colon, and minute as plain ints, then adds a space and the date formatted with DateTimeUtils.dd_MM_yyyy. A single-digit hour or minute therefore loses its leading zero. The initial value is rendered through the HH_mm pattern, so the field changes shape as soon as the user picks a time. If anything later parses this text back with the padded pattern, it probably expects two digits, and that is worth checking.

I will format both the hour and the minute as two-digit values with String.format and Locale.getDefault(), keeping the trailing space before the date. I considered building a Calendar and reusing DateTimeUtils with the HH_mm pattern. That would add more plumbing than a fixed two-field format needs.

A test should pick 9:05 and expect "09:05 " followed by the date. It should also cover midnight, which should show as "00:00".